The UI tests can't trigger main-frame menu commands such as Refresh, Resource Predecessor or Hide Ledger... by their visible label. Tests need a simple way to click a menu entry by its text, so that the table commands are covered by tests.

The Ui test helper already starts the app, finds components and runs code on the EDT, and it exposes toolBar(). It has nothing for the menu bar, though. A test that wants to fire a command has to index into SPVFrame.mainFrame.getJMenuBar() by menu and item position, and that breaks whenever the menus are reordered. I'll add a helper that walks every menu in the bar and each of its items and compares item.getText() to the label it was given. On the first match it calls doClick through edt so the action runs on the Swing thread, then returns.

If no item matches, the helper should fail loudly instead of passing silently, so it throws an AssertionError carrying the label. It looks only one level deep and does not go into submenus. getItem can return null for separators, so I probably need to check whether any menu has one. The new TableCommandsTest will exercise the helper through Refresh, Resource Predecessor and Hide Ledger....